In the transport server comparison, the path that handles two objects of different actual classes never recognises the shared root class among the superclasses, because it compares each superclass name against a literal string. The "same value, different class type" case is therefore never flagged. In the not-null attribute check on the left side, the compare instance is also created into the wrong variable, so the left object is handled by a stale or null comparer. Both flaws repeat in every compare block of the class. Mismatched-class comparisons should report and detect differences correctly.

In each compare branch of TransportServerCompare, when the left and right objects have different actual classes, the code walks the superclass array, supers. It logs each entry and tests whether its name equals the root class. Today that test reads equals( "rootClass.getName()" ). The quotes make it a string literal, so it compares against the text of an expression and not against a class name. No real class name is likely to match it. The result is that the "UNEXPECTED COMPARE CASE" warning never fires and ctd is never set to false on that path. The loop then moves past the root class as though it were just another superclass.

The intent is plain from the warning text and from the variables around the test. The superclass walk should stop at the root class, and rootCls is the variable that holds it. My fix is to compare against rootCls.getName(). I considered comparing the Class objects directly. I am keeping the name comparison instead, because the rest of the loop works with names, for example getCompareClassNameGivenClass( supers[i].getName() ). Changing only the operand keeps the edit small and matches the pattern already used in the loop.

The second flaw is in the not-null attribute branch that works on the left object. That branch builds the comparer class name from supers[i] and instantiates it into compareRight. The very next lines then call compareLeft.setOriginalObject(( ModelObject )left ) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, possibly null or an instance for a different class, and the fresh instance goes unused. The fix is to assign the new instance to compareLeft. I am leaving the rightCompareClassName local as it is, even though its name reads oddly on the left side. Renaming it is cosmetic and would widen the edit.

Both defects are copy-paste repeats. The literal-string test appears at 771, 838, 1135, 1194, 1620, 1679, 2104 and 2163. The wrong assignment appears at 858, 1214, 1699 and 2183. Every occurrence has to change together, or the compare sections would behave differently from one another. Before finishing, I should search the class for any other occurrence of "rootClass.getName()" and for stray compareRight assignments in left-side branches. I should also check whether sibling compare classes generated from the same template carry the same bug. I will not change those in this pass.

There is an edge case to check. If rootCls is null at the point of comparison, the new code throws where the old code silently failed to match. From the surrounding code it is probably always set before these loops, but I want to confirm that. The fix also changes behaviour: ctd now really becomes false once the root class is reached. That can change which diffs get reported for mixed-class pairs. This is the intended outcome, but it is worth noting in case existing expectations relied on the old behaviour.

Tests should cover both fixes. First, compare two objects whose actual classes differ but share the root class, and assert that the loop stops there and the warning path is taken. Second, compare a left object of a subclass that has not-null attributes against a right object of another subclass. Assert that hasNotNullAttr runs on a comparer holding the left object, that no NullPointerException occurs, and that diff reflects the left object's attributes.